MissCallVM, like several other view models here, can't be built through Hilt's view model factory because it isn't registered with Hilt. It also still logs through the old getTAG() helper that the shared extension library is replacing with a TAG property. Screens that use it need to get it injected and build cleanly.

MissCallVM has an @Inject constructor that takes Repository, a Json converter and more, and extends BaseVM. Without the Hilt view model marker, a fragment that asks for it through `by viewModels()` from an @AndroidEntryPoint host can't get it from Hilt's factory. The fix is to mark it @HiltViewModel, the same as FunctionVM and DoctorsVM. Writing a custom factory would mean doing by hand what Hilt already generates. The IOException branch in the JSON reading path logs with getTAG(). The extension library is moving to a TAG property, so the import and the call both switch to TAG.

Across the project, every getTAG() call site has to move. Dialog listeners change from setter functions to property assignment. Fragments that extend a generic BaseFragment switch to the Hilt_ base form, and the remaining view models get the annotation too. The check to pin down is that the missed-call screen obtains the VM without a crash, and that a failed read still returns an empty list.